The contact form test waits only for running HTTP calls to finish before checking the toast, so a reply that is still queued can be missed and the test can flake. The same wait-then-idle steps are also copied across several tests. Every test should wait the same complete way.

Right now the contact test takes the OkHttp dispatcher from AppTest.dispatcher(), waits until the activity is finishing and runningCallsCount() is zero, then idles the main looper before asserting one toast. It never checks queuedCallsCount(), so a call that is queued but not yet running passes the wait, and its reply probably misses the looper idle. VideosTest and HomeTest already check both running and queued counts, but each copies the same three steps inline and imports Dispatcher, and Looper or shadowOf, just to do it.

I'll move the whole sequence into one protected helper in AppTest, repliesDone(). It waits for no running and no queued calls, then idles the main looper. I'll make dispatcher() private so tests don't rebuild the wait by hand again. The contact test first waits for activity::isFinishing on its own and then calls the helper. In HomeTest the dispatcher no longer has to be captured before binding rows. The now-unused imports come out of all three test files. The toast count of one must still hold.